The Android side of the Wellaren payment plugin sometimes never answers a `pay` call, so the Dart future hangs forever. This happens when the user cancels or the payment screen returns no data, when no activity is attached, or when a second call arrives before the first is answered. Even a call to an unknown method can silently take over a pending payment's callback. Every `pay` call should end in either a result or an error Dart can catch, so apps can recover instead of waiting indefinitely.

Today `onMethodCall` stores the incoming `Result` in `resultCallBack` before it checks the method name. Any call, not only `pay`, therefore overwrites a pending callback, and the overwritten future is dropped without an answer. `startWellaren` uses `activity?.startActivityForResult`, so with no attached activity nothing starts and nothing is answered. `onActivityResult` only calls `success` when the request code is 999, the result is `RESULT_OK` and `data` is non-null. A cancel or missing data leaves the callback pending. The callback is also never cleared after use, so it lingers.

The root problem is that the plugin has no rule that the pending `Result` is answered exactly once. I want a single owner of the pending call. Only `pay` should set `resultCallBack`, and it should first send an error to any unanswered one before replacing it. Moving the assignment inside the `pay` branch also keeps unknown methods from disturbing a payment in flight. How the unknown-method branch answers its own result still needs a look. It probably calls `notImplemented`. In `startWellaren` I capture `activity` into a local. If it is null, I answer the pending call with an error and clear it, rather than keeping the null-safe call that fails silently.

In `onActivityResult` I clear `resultCallBack` right after `success`. I then add a follow-up check: if the request code is 999 and a callback is still pending, the result was non-OK or had null data, so I answer with a cancellation error and clear it. This is simpler than adding else branches to the nested ifs. Other request codes are still ignored, and the method still returns false so other listeners see the result. A 999 result that arrives with no pending callback does nothing. The doc comment on `resultCallBack` and the inline comments need updating to describe the new contract.

Tests should pin down several cases. A successful result answers exactly once. `RESULT_CANCELED` and OK with null data each produce an error. A missing activity produces an error immediately. A second `pay` sends an error to the first and keeps the second pending. An unknown method leaves a pending `pay` untouched. A stray 999 result after completion triggers no second reply.